Several unrelated private composables in the products screen share one generic name, so the "All" category chip can't be told apart from the per-category chip in searches, stack traces or reviews. Each should carry a name that says what it draws, with behaviour unchanged.

Today this file has a private composable called CategoryChipItem, taking dimen, viewModel and uiState, which draws the "All" category chip. MainCategoriesHeader is only a thin internal wrapper that forwards to it. Another file also has a private CategoryChipItem, which takes a VendorCategory and a separate catId and draws a selectable per-category chip. Because both are private, this compiles. But a search for the name or a frame in a stack trace points at two different things. The add-category confirm button is also being given a more specific name elsewhere, so this is part of a wider naming cleanup.

I could make the two chips overloads of one shared function. Their parameters and roles differ, though, so that would make the confusion worse. I'll give this one a role-based name, AllCategoriesChip, and leave its body alone. The function is private, so the only call site to update is MainCategoriesHeader. Its internal name and signature stay the same, so outside callers are unaffected, and CategoryClick is untouched. Nothing about behaviour should change. A UI test should pin down that MainCategoriesHeader still renders the "All" chip and behaves the same when tapped.